The manual order screen no longer offers street-name suggestions. It still reads the old `streets` map on the fallback skin, but the skin model now keeps its street names under `zones`. The screen should read street names from there again, so the street field autocompletes and only the company field is filled when no street data exists.

Today `setupFields` in ManualOrderFragment checks that `MainActivity.fallbackSkin` is non-null and that its `streets` map is non-empty. It then fills a String array of that size by walking `streets.keySet()` and casting each key to String. The skin class is being reshaped: street data moves to `zones`, and `tasks`/`stations` become `rates`. That leaves this reference to `streets` pointing at the old field. The simplest correct fix is to read the same structure from its new name. The size check, the array allocation and the key-set walk then all use `zones`. AddressDetailsFragment gets the same rename in its street list, so both screens stay consistent.

I keep the null guard and the `size() > 0` check, so an empty or missing skin still skips suggestions. The comment about iteration order moves to `zones` too. Suggestion order still follows that map's key order, and the String cast still assumes the keys are strings, which probably still holds and is worth a look. A test should confirm that a skin with zones gives suggestions in key order and that an empty one gives none.